Binding classes are inconsistent about which text style type they pass when applying fixed text appearances. Some use `app.ui.styles.TextStyle`, others `app.ui.TextStyle` or `styles.TextStyle` with a separate helper. Every binding should use one shared text appearance type through `ConnectionViewBindings.applyTextAppearance`, so styling stays consistent.

In FindDoctorCardBindingImpl, the one-time block guarded by the 0x2 dirty flag registers analytics tracking on the root view. It then styles `title` as Paragraph and `subtitle` as Heading2 through `ConnectionViewBindings.applyTextAppearance`, passing constants from `app.ui.styles.TextStyle`. Other bindings do the same job with different style types, and some, like LabelBinding and ItemTitleBinding, also call a different helper, `TextStyles`. I'm consolidating all of them on a single `TextAppearance` type in `app.ui`, which `applyTextAppearance` will accept.

For this file the work is an import swap and a change of type on the two constants. The Paragraph and Heading2 values and the dirty-flag condition stay exactly as they are. The other bindings get the same treatment, and in the two that use it I replace the `TextStyles` helper. I still need to confirm that `TextAppearance` defines every constant these bindings use, such as ButtonNormal and Heading1. A test should check that after invalidateAll, `title` and `subtitle` still get the same appearances as before.